The stock-grouping screen calls the wrong backend endpoints. Saving a stock's group memberships currently creates a brand-new group instead of moving the stock into the chosen groups and out of the deselected ones. Removing a stock from groups hits the edit endpoint instead of removing it. Users' watchlist groups end up wrong, so each action needs to reach the endpoint that matches its intent.

Right now addGroup in StockGroupViewModel converts the StockGroupRequest with CommonParams.toMap and sends it to getAddGroup, which creates a group. updateGroup sends the same kind of map to editGroupStock. Callers actually use addGroup to set a stock's memberships, with addGroupStr listing groups to join and delGroupIdStr listing groups to leave. They use updateGroup to pull a stock out of the groups in groupIdStr. The wiring is shifted by one endpoint. I'll point addGroup at editGroupStock and updateGroup at removeGroupStock.

The mapping, scheduling and subscriber handling stay as they are. updateGroup still posts ChoiceRefreshEvent on success. I'll rewrite the doc comments to describe the real behaviour. removeGroupStock probably has to be declared on the service interface behind ApiServiceHolderV with the right path and form parameters, so that interface needs a check. Renaming the methods might be cleaner, but callers rely on the current names, so I'll keep them.

A test with a mocked service should confirm two things: addGroup reaches editGroupStock with the request's field map, and updateGroup reaches removeGroupStock and posts ChoiceRefreshEvent on success.